The tours list fragment misbehaves in several small ways. A null response body from the server crashes it. A failed "load more" request leaves the list stuck with no retry, and the network-error reload then restarts from the first page. After a filter or search, the new results get mixed into the old ones and the paging count is wrong. The second loading indicator never hides. An empty search result shows no message. Cancelling the filter sends a different request than intended. After the sort sheet is dismissed it cannot be opened again. All of these should behave predictably.

The fragment drives everything through Retrofit callbacks. Each one dereferences response.body() right away to read getErrorCode(). When the server returns an error status or a body that cannot be parsed, body() is null, and the first request, the cities lookup, the filters lookup and the "load more" request all throw. I'll guard each one. Where the callback only stores data (cities, filters), a null check folded into the condition is enough. For the first page request, a null body should also hide loadingLayout, because otherwise the spinner stays up forever. For the paging request, a null body should act like a failure.

Paging has the worst problems. Its onFailure is empty, so the recycler never learns that the load failed and never shows its network-error footer. I'll have both onFailure and the null-body path send -3 to mHandler. I am inferring that -3 is the network-error code, because the handler's switch sets the OnNetWorkErrorListener in that case. That listener's reload currently calls requestData(), which refetches the first page. It should call requestDatamore() so the retry repeats the failed page. mCurrentCounter is also declared static. That shares it across every instance of the fragment, so a recreated fragment would start paging from a stale offset. Making it an instance field fixes that.

In the filter/search response, the code refills products, but mCurrentCounter and the adapter still hold the previous pages. I'll reset the counter to 0 and clear mDataAdapter before handling the new result, so later "load more" calls count from the filtered set and old rows do not stay above the new ones. When the result is empty, descriptionView gets its "no results" text, but it may be hidden at that point. I'll make it visible explicitly. In both the success and failure paths of that request, loadingLayout is hidden but loadingLayout2 is not. Hiding both makes the end state the same whichever indicator was shown. statusLayout and filterDialog stay null-checked as they are, since the search box and sort sheet can start the request without the dialog ever being opened.

The cancel button in the filter dialog calls requestfilter(3, 0, null). From the intent, which is resetting to the unfiltered list, the mode should be 2. I should check requestfilter's branches to confirm that 2 is the plain/default mode before I rely on this.

The sort sheet sets sortSheetShown = true when it opens and never resets it. The show guard probably checks that flag, so after one dismissal the sheet never opens again. An OnDismissListener that clears the flag covers every way the sheet can close, including back press, tapping outside and selecting an item. That is more robust than resetting the flag in each item handler. This needs the DialogInterface import.

For tests, I'd mock the API. A null body in each callback should not crash, and the right indicator should hide. A paging failure should show the error footer, and reload should request the same page. A filter after two loaded pages should leave exactly the new result set, with the counter reset. An empty search should show the description text. Opening, dismissing and reopening the sort sheet should work. loadingLayout2 should be hidden after both success and failure.